The test suite has several copies of "log a user in" and "reset the app's static state", and each copy differs a little. PictureSteps, WebTestBase, HomeTest and GuideAndUnopenedTest each do this on their own. This setup should live in one shared place, so that every test starts from the same fresh-start statics and logs in the same way. Tests should no longer leak state into one another.

Right now PictureSteps.login adds a stub user, saves userId and cookie to the default shared preferences, and sets MainActivity.isRefreshDate and whiteUrl. WebTestBase has its own login with a different phone number and cookie. HomeTest resets isLogin, isRefreshDate, whiteUrl and BottomAD.adData before and after each test. GuideAndUnopenedTest writes the userId itself and clears statics in an @After. Because each helper resets only some of the statics, the result depends on which test ran before. I plan to put the static reset in AppTestBase's @Before, next to the StubServer reset, and add a single public static login there.

Once that exists, PictureSteps no longer needs its own login, nor the imports of PreferenceManager, MainActivity and StubServer. Its class comment should stop mentioning a logged-in user. PortraitTest and TopAdTest can call login() directly, because they extend AppTestBase. One case needs care: the payDialog test used to start home with an empty userId. After the reset it simply never logs in, and I should check that the preferences really are clean between tests. The existing tests should keep passing, each starting with isLogin false and an empty adData.